The profile screen's callback dispatcher carries logic that belongs elsewhere. Its branches for "try again" after a wrong kids-lock code, for closing the math-code dialog, and for opening the subscription screen each do the work inline. They poke at the view model's state, build analytics parameters, map subscription products and navigate, all through casts whose purpose is unclear. This makes the behaviour hard to follow and easy to break. Each of these callbacks should hand the event to the view model or navigator that owns it, and users should notice no difference in dialog state, analytics or navigation.

The dispatcher is a function-reference class that switches on an index. Three of its branches go beyond forwarding. Branch 12 updates the view model's _state to show the math-code dialog. It then reaches through profileCallbacks.dnsHostname, cast to FirebaseAnalyticsEventTracker, and through the tracker's event factory, cast to ComponentRegistry.Builder. Only then does it log a "kidslock_retry" event with screen_name set to "kidslock". Branch 14 selects the dialog's profile and clears mathCodeDialog in one update, and leaves Loading untouched. Branch 16 maps currentProducts and other into SubscriptionViewData. It then reaches a VtmGoNavigator through navigator.callFactory and a MemoryCacheService imageLoader cast. Those field names and casts are unclear at best, and any mismatch throws a ClassCastException at runtime.

The cause is that the view model and navigator lack entry points for these actions, so the dispatcher reaches into their internals. Now that ProfileViewModel takes properly typed dependencies, it can own this behaviour, and so can the ProfileNavigator implementation. The types are ProfileOverviewListInteractor, ProfileOverviewViewStateMapper, ProfileCallbacks, SwitchProfileInteractor, ActivateProfileInteractor and CycleCompatibilityModeInteractor, and the view model now imports analytics helpers. I want each branch to become a single call. Branch 12 calls onWrongCodeTryAgainClicked on the fragment's view model. Branch 14 calls onIncorrectPinEntered on the receiver view model. Branch 16 calls navigateToSubscription on profileCtx.navigator with the nav controller and the raw Subscriptions. I could keep the logic inline and only tidy the casts. That would still leave _state and the mapper reachable from outside and the mapping in the wrong layer. Moving the Subscriptions-to-view-data mapping into the VtmGo navigator wiring puts it beside SubscriptionScreenViewData and VtmGoNavigator, which that module already depends on.

Several details have to survive the move. In the retry path, the dialog state updates before the analytics event is logged, so the dialog still shows if logging fails. Default extras go in first, and screen_name is set afterwards so it overrides any default under that key. Closing the dialog must stay a single atomic update, so no state ever has the new profile while the dialog is still open. Loading must pass through unchanged. Empty product lists must give empty sections, not errors.

Tests should check the following. After retry, the state shows the math-code dialog for the given profile, and one "kidslock_retry" event is sent with screen_name "kidslock" even when a default extra uses the same key. Confirming the dialog from the Items state yields the selected profile with mathCodeDialog null, and from Loading it changes nothing. The navigator maps both product lists field by field, covering the empty case, and navigates with the controller it was given.